During sign-up, if the network request that saves the password or checks the chosen area fails, nothing is shown. The progress bar stays visible and the user gets stuck with no feedback. A failed request should instead hide the progress bar and show a toast saying the step failed, so the user can retry. The flow must not move forward or create a user.

In SignEditProfileFragment, the checkAreaExists subscription has only a success handler. A non-200 state hides the progress bar and shows a Snackbar, but a thrown error hits no onError at all, so the bar stays visible. I am adding a Throwable handler that hides the bar and toasts R.string.error_hint2. The password step on the "/Appadmin/Login/waterpassword" request probably needs the same treatment, with a "注册失败，请检查网络连接!" toast. I will check its subscriber. I am choosing a Toast rather than the Snackbar used for business errors. Sibling screens like login and find-password are getting toasts for network failures, so this keeps them consistent.

The tests in SignUpActivityTest should pin this down. After the existing mismatched-password check, the test makes the server fail the password endpoint, submits matching passwords, and waits for the toast. It then asserts the progress bar is INVISIBLE and no user exists for PHONE. In the profile test, after the "area not open" Snackbar, it fails the area endpoint, clicks confirm again, waits for the error_hint2 toast, and checks the bar is INVISIBLE. The latest-toast check needs the ShadowToast import.